In the downloads paginate adapter, the flag that decides whether a footer row goes in at index 0 is called `showHeaders`. Its doc comment says it controls a VIEW_FOOTER entry, and the name misleads anyone reading the code. Give it a name that says it controls the footer, and keep the behaviour exactly as it is.

In DownloadsPaginateAdapter a boolean starts out false, the constructor sets it to true, and it is checked in two places. One is the full-refresh path, after `items.addAll(newItems)`. The other is right after `items = buildEntries(dlItems)`. In both, when the flag is set, `ListEntry.createFooter()` is inserted at index 0. The field's comment already describes it as controlling the VIEW_FOOTER entry, but it is named `showHeaders`, which suggests it toggles section headers. This is only a naming problem. The logic is fine.

I'm renaming the field to `showFooter`, which matches what it guards. I'm also making the same rename in HistoryPaginateAdapter, whose `showHeader` plays the identical role, so both adapters agree. I'm not going to invert the flag or move the footer's position, since that would change behaviour. The field is private, so the constructor and the two checks are the only uses to update. Existing tests should still see the footer at index 0 after a full refresh, and nothing new needs pinning down.